The welcome activity carries dead code that produces compiler and lint warnings. It has unused imports, local variables that are assigned and never read, and throwaway temporaries that only pass a value back into the variable it came from. This noise hides real warnings and makes the startup and permission code harder to read. The file should be cleaned up so that it is warning-free and easier to follow, with no change in behaviour. The same tidy-up is being made in a few neighbouring classes.

I start with the permission-result handler. Once the permission is granted, it gets the telephony system service into `systemService` and takes `Patterns.EMAIL_ADDRESS` into `emailPattern`, but nothing after that reads either one. The handler goes straight on to build `installdate` from the current date. `deleteDir` has the same kind of waste. It lists the subdirectories of `f` through an anonymous `FileFilter` into `files[]`, never uses that array, and then recurses over `f.listFiles()` anyway. So every call on a directory does an extra directory listing for nothing. In the first-run branch, `netcheck1` only holds the result of `checkInternetConnection()` for the `if` on the next line. The locals `a` and `b` only hold the space-to-%20 replacement before it is written back to `name` and `DeviceName`.

My plan is to delete the unused locals and fold the temporaries inline. After that, `Patterns`, `FileFilter` and `java.util.regex.Pattern` have no remaining users, so their imports go too. I am keeping the `TelephonyManager` import. It is probably still needed elsewhere in the class, but I should confirm that before I build. Dropping the `getSystemService` lookup should not change any observable behaviour, because its result was never used. Calling `checkInternetConnection()` straight from the condition keeps the same single call at the same point.

The same cleanup applies next door. `AlarmReceiver` creates and releases a throwaway `MediaPlayer` and has a null check on a freshly constructed object. `DuaDetails` has a discarded `getInt` and a self-assignment of `url`. `HomeActivity` has a dead `txt` assignment. `Settings` has its own copy of the default dua names, which I will point at `WelComeActivity.DuasHome`.

A test should pin down that behaviour is unchanged. A null `name` still becomes "MyDua" and a null `DeviceName` still becomes "null". Spaces in either value are still encoded as %20. `deleteDir` still removes a nested tree completely.